The team transfer screen in the data module no longer builds. The adapter's row type for transfers has been renamed, and so have its player id and player link parameters. The shared response-observing helper now uses different names for its success and completion callbacks. The dp-to-pixel helper is now called as a plain function instead of on the number. The screen needs to be brought in line with these APIs so the module compiles again. Its arrival and departure lists, tab switching, loading, and error states must behave exactly as they do today.

Right now TeamTransferFragment builds two cached lists, arrivalList and departureList, from one Wiki.TeamTransfers response. buildArrivalList and buildDepartureList both walk transfersList and look up each player in playersMap. For every transfer they create a TeamTransferData row holding the logo, name, transfer time, free-agent flag, transfer type and fee string, plus the named arguments playerId and playerUrl. The row then goes into the arrival or departure list depending on whether team_id matches the destination or the source team. The fragment subscribes to viewModel.footBallTeamTransfer through observeResponseWithError, passing onSuccess, onError and onComplete. Its item decoration uses 0.5f.dpToPxInt().

None of this compiles against the current code around it. The adapter's row type is now DataTeamTransferData, and its parameters are playId and playLink. The observer helper takes success and onFinally, and onError keeps its name. dpToPxInt is a top-level function that takes the value. DataBaseRankActivity shows the same move: it uses success, onFinally and the argument name own, and it calls formatDateShort(...) as a function. So the fix here is mechanical. I point every construction and every list type at DataTeamTransferData, rename the two named arguments, rename the two callbacks, and rewrite the decoration height as dpToPxInt(0.5f).

One alternative is a typealias or a thin wrapper that keeps the old names alive inside the fragment. I'd rather not. It hides the rename from anyone who reads the rank activity next to this file, and other callers are already moving to the new names. Renaming at the call sites keeps this fragment consistent with its siblings and adds nothing new to maintain.

The details that matter are in what must not change. The first six constructor arguments are positional, so I need to be sure DataTeamTransferData keeps that same order of logo, name, time, free agent, type and fee. That still needs a look in the adapter. If the order had shifted, the code could still compile with fields quietly swapped. playId and playLink must still receive player?.id and player?.linkable?.wiki, so that a player missing from playersMap still yields a row with null values, as the comment says. The team_id fallback to 0 and the comparisons against fromTeamId and toTeamId stay untouched. Inside the success callback, showDefaultState, making tabTransfer visible, and filling both caches all stay as they are. The error path still calls showLoadFailed(code), and dismissLoading moves into onFinally. I pass the lifecycle owner positionally, so the helper's renamed owner parameter needs no change here.

Beyond this file, the adapter and DatabaseViewModel have to exist with these exact names. The view model needs footBallTeamTransfer as a LiveData of SportsResponse<Wiki.TeamTransfers>, and the new view model declares it. The other screens in the module that use the observer helper or the dp and date helpers probably need the same renames before the module builds. I'll go through them rather than assume they're done.

For verification, the first check is that the module compiles. Beyond that, I'd like a test that feeds a TeamTransfers payload into the list builders. It should include a transfer into the team, a transfer out of it, and a player missing from playersMap. The test should assert the arrival and departure contents, and that the playId and playLink values match the player data, or are null for the missing player.